The notification view model relies on lifecycle types and methods with unclear names (a type called `l`, a `LiveValue` holder and a one-letter `m` method) instead of the standard androidx LiveData API. That makes the code hard to read and hard to reason about, and it no longer matches the loyalty, profile and sign-up classes, which are moving to the standard types. Please move this view model onto the ordinary lifecycle observable types and value-posting calls. Observers must still receive the same values, including loading state, notification errors and quiz-submission results.

Today the view model holds `loading`, `changeAttributeResult` and the lazily built notification list as `LiveValue` instances. It holds `notificationsResource` as an `l<Resource<NotificationsResponse>>`. It publishes values everywhere through `.m(...)`. `fetchGameRewards` is also declared to return `l<Resource<GameRewardsResponse>>?`, passing through whatever `useCase?.fetchGameRewards` gives back. None of these names says what it is. To learn how the notification screen is driven, a reader has to chase them down.

The sibling classes being cleaned up alongside this one give a clear mapping. Fields that were `l<...>` become `MediatorLiveData<...>`. Calls to `.m(...)` become `postValue(...)`, and the `.r`/`.q` pair becomes `removeSource`/`addSource`. I apply the same mapping here so the code reads consistently. `notificationsResource` and the `fetchGameRewards` return type become `MediatorLiveData`. `postError`, `loadNotifications` and the `submitQuiz` branches switch to `postValue`. The stray `androidx.lifecycle.l` import goes, and the two standard imports come in.

`LiveValue` is not part of that mapping. Its uses here are plain holders: nothing adds sources to `loading`, `changeAttributeResult` or the notification list. So `MutableLiveData` is the honest type for them rather than `MediatorLiveData`. For `notificationsResource` I could also narrow to `MutableLiveData`. But `fetchGameRewards` has to match whatever the use case's `fetchGameRewards` returns, and the other files keep `l` as `MediatorLiveData`. So I stay with `MediatorLiveData` where `l` was used and avoid guessing at wider type changes. The use case's signature still needs a look, because it probably has to be updated to `MediatorLiveData` in the same pass, or this file will not compile. Callers of `getLoading()`, `notificationsResource` and `changeAttributeResult` keep reading LiveData, so observers should be unaffected. Still, any caller that relied on the old holder types by name needs checking.

I keep `postValue` rather than switching to `setValue`, because the code posts from inside `viewModelScope.launch` and the other files map `m` to `postValue`. Two behaviours stay as they are and deserve a note in review. First, `postValue` delivers on the main thread later, so rapid consecutive posts can coalesce into one. Second, the `submitQuiz` branches are untouched apart from the call name. Success still posts `it.body`, and network, API and other errors still post a `ChangeAttributeResponse` with code 0 and the matching message. The lazy list still only calls `loadNotifications()` on SDK N and above.

A test should use an instant task executor so `postValue` delivers synchronously. It should pin down four things. `loadNotifications` posts `true` to the loading observable at its start. `postError` produces an error `Resource` carrying the given message inside the `NotificationsResponse`. Each `submitQuiz` outcome reaches `changeAttributeResult` with the expected message and code. `fetchGameRewards` returns null when there is no use case.